The board's counter of accepted entries is called "mistakes", but it is what the game shows as the moves count and what the victory panel reports as moves. The name misleads anyone reading or testing the code. It should be named for what it counts, with the game's labels, the victory screen and the tests all agreeing.

SudokuBoard keeps a counter in `mistakes`, read through `getMistakes()`. The game shows that value in `movesLabel` and copies it into `victoryPanel.moves` when the puzzle is solved. The GameTest cases read it the same way. The test for a clashing digit stores it before the attempts and checks it is unchanged afterwards, so a refused entry does not count. The reset test expects it to be 0, and the win test compares it with `victory.moves`. The counter clearly tracks moves, not errors. I am renaming the field and accessor to `moves`/`getMoves()` rather than adding an alias, so there is only one name to learn. At the same time I am tidying other unclear names in the board, such as `dirty3` becoming `layerDirty` and `flag`/`flag2` becoming descriptive names.

Every caller has to switch in the same change, because the old accessor goes away. That means updateLabels and showVictory in the game class, plus the assertions in GameTest. Nothing else in GameTest should change. The test assertions stay as they are in meaning: a refused clashing digit leaves the count alone, a fresh game starts at 0, and the victory panel's moves equal the board's count. Any other callers of the old getter still need a look.